ThirdLoginHandler, the handler for the third-party (QQ) login, still refers to the login activity's fields by their old names: nickName, nickNameView and avatarView. The activity's fields now have different names, so the handler needs to use them again. This lets the QQ nickname and avatar fill in after login, and lets the code build.

The handler gets two kinds of message. For the first, it checks whether the QQ user-info response contains "nickname". If it does, the handler stores the value on the activity, prints it and puts it into a text view. If the key is missing, the message is skipped quietly. For the second, it takes a Bitmap from msg.obj and sets it on an image view. That bitmap can be null if loading failed, and setImageBitmap accepts null. The handler reaches these through activity.nickName, activity.nickNameView and activity.avatarView. Those names probably no longer match the activity, which is being cleaned up along with renames elsewhere such as LogUtil to Logger and ToastUtil to ToastUtils.

The fix is to point the handler at the activity's current fields: nickname, nicknameView and headImageView. I don't add aliases or accessors, because the handler already reads the fields directly. The behaviour stays the same, including the missing-key and null-bitmap paths. I still need to check that no other class refers to the old field names. A test should check that a response with "nickname" sets the activity's nickname and fills the nickname view, and that a bitmap message updates the head image view.